The tag-building code in class a5_2 relies on a small shared helper (BuilderUtil) just to start a StringBuilder. We want this class to stop depending on that helper, with the generated tag string unchanged, so that its package is self-contained and the helper is easier to retire.

Today the code builds an encoded string from the alphabet. It then calls BuilderUtil.newBuilder with either that string or null, depending on whether encoded.length() equals digitCount. The builder then gets the offset digit and the two zero-padded shuffleSeed digits. The helper adds nothing here that the JDK lacks. I will create the builder inline with new StringBuilder().append(...) and drop the util.BuilderUtil import. I chose this over passing the value to the StringBuilder(String) constructor, because that constructor throws on null and the null branch is a real case.

The risky edge is that null branch. The ternary's type is String, so append(String) is chosen, and it writes the literal "null". I still need to check that BuilderUtil.newBuilder treats null the same way; if it does not, the tag for a length mismatch would change. A test should pin the full tag for a normal input, for example offset 3 and shuffleSeed 5 ending in "305". It should also cover the mismatch case. Other callers of BuilderUtil probably need the same treatment.